Pressing back on the category screen opens the second splash, but the category screen is never closed. Repeated back presses pile up screens on the stack. Separately, a delayed native ad load can still fire after the user has left the screen. Back should replace the category screen, and no ad work should happen once it is gone.

Right now onBackPressed in ActivityCategory starts ActivitySecondSplash and skips super, so nothing finishes this activity. Every back press leaves it alive under the splash, and ActivitySecondSplash's own back handling does the same thing with ActivityFirstSplash. Calling finish() right after startActivity gives the replace-the-screen behaviour people expect, without bringing back the default back navigation. I also want to update the doc comment so it says the activity now finishes. ActivityWatch and ActivitySecondSplash need the same fix.

The other problem is the Runnable posted with postDelayed, which loads secondNativeAd after 2000 ms. Once finish() runs, that callback can land on an activity that is finishing or already destroyed. I could cancel it with removeCallbacks in onDestroy, but the handler is a local, so the simpler fix is a guard at the top of run() that checks isFinishing() || isDestroyed(). The same guard goes into the sibling category screens, including the nested third-ad runnables and the delayed interstitial in ActivityLivestreaming. A test should check that back finishes the activity, and that no ad load happens when the activity finishes before the delay runs out.